Home-screen widgets do not reliably show what is playing. A user with Pro who has granted the app notification access and is playing music in another player should see that song's title and artist on every classic and vibe widget size. Its previous, play/pause and next buttons should control that player. Instead, widgets fall back to the hint, or their buttons reach no session. Without Pro or without notification access, widgets should keep showing the hint. Widgets are a main feature, so this breaks the core experience for paying users.

`WidgetsUpdateTask.updateWidget` takes the rich path only when `isPremium` is true and `ClickModifiers.isPremiumEnabled(context)` also passes. What that second check tests is unclear from its name. What the rich view really needs is to see other players' media sessions, and that depends on notification listener access. `ConfigValue` gates its layout choice on the same call, so the layout and the content agree on the same unclear condition. I want both places to ask the plain question, using `isNotificationListenerEnabled`, so the premium layout and premium content switch on together when the user grants access.

The session handle is the second problem. Every pending intent (previous, play/pause, next, open app, force update) carries `coverMeta?.token` as `sessionToken`. The same value is saved into `config.lastSource`, and the comment there says the next update looks up the session by it through `MediaControllerHolder.get(config.mediaKey, config.lastSource, true)`. A session token object is probably not something that can round-trip through a string extra and a database column and still identify the player later. The package name of the playing app is stable and does round-trip that way. I'll pass `coverMeta.packageName` everywhere the token went and persist it as `lastSource`. I still need to check that `MediaControllerHolder` and the receiver that handles `vinyl.cmd.*` resolve a controller by package name. If they match on the token, they must change with this. The "only save a non-empty, changed value" rule stays as it is, so a session with no package name doesn't overwrite a good stored source.

Third, `updateAllWidgets` decides `isPremium` from `UserViewModel.instance.token` and `PremiumManager.instance.paymentMethod`. Neither field is the Pro state itself. The new `WidgetsUpdateService` observes `UserViewModel.instance.isPro` to trigger redraws, so the flag the update reads should be that same one. I'll use `isPro` on both `UserViewModel` and `PremiumManager`. Then a change that wakes the service also changes what it draws. Force is still applied only to premium widgets.

There are some edge cases. `coverMeta` may be null when nothing is playing. The null-safe accesses then give null extras and an empty `token`, and nothing gets saved. The force-update intent uses a non-null `coverMeta.packageName`, and it runs only inside the branch where `coverMeta` is known. A user who loses notification access after granting it should drop back to the hint layout on the next redraw, because both gates now read the same condition. I also have to remove the `ClickModifiers` import where it becomes unused.

The test should place each classic and vibe provider with a playing session from another player and Pro on, and check that the title and artist appear. With Pro off, the hint should show. Clicking previous, play/pause and next should reach the session's callback, proving the package name finds the right controller. `StartApp.playing` can set up the session and grant listener access, and an `@After` hook should reset `isPro` so tests don't leak state.